Some menu test helpers in GameMidletMenuTest loop forever on key presses. One steps the main-menu cursor down until drawFlag reaches an item, and another presses the soft key until the story screen (mode 14) ends. If the game never reaches that state, the test hangs instead of failing. These loops should give up after a bounded time and fail with a message naming what was awaited.

In choose, a while loop waits on inputDelay and presses DOWN until c.drawFlag equals the item. In toPlay, a while loop presses -6 for as long as gameMode stays 14. Neither loop has an upper bound. If the menu never lands on the item, for example because the item index is out of range, or the story never ends, the JVM spins with no failure at all. A fixed press count, like the old level-test loops, would be fragile because emulator timing varies. So I'll bound the loops by time using the shared Emulator.repeatUntil helper. It repeats the step until the condition holds or the deadline passes, then waits briefly for the last step to take effect and fails with the given description if the condition still does not hold.

I'll give the menu walk 30 seconds and the story 60 seconds, named "menu item N" and "the story's end". In choose, the inner inputDelay wait still runs before every DOWN press, as it does today. A test should check that a reachable item is still selected the same way, and that an unreachable state fails within the limit rather than hanging.